When a confirmed flight in the itinerary is tapped, either on the row or on its details button, the selection passes the flight's name and URL. The flight detail screen is opened by departure and arrival IATA codes. Tapping a confirmed flight should open the right flight detail.

At present, configureBinding on the confirmed-flight renderer wires two click handlers, one on the root and one on flightDetailsButton. Both call onFlightSelected with content.flightName and content.flightUrl. The itinerary fragment opens FlightDetailFragment with pair.first and pair.second. That fragment reads ARGUMENT_DEPARTURE_IATA and ARGUMENT_ARRIVAL_IATA and hands them to its view model before getScreenData runs. So a name and a URL end up where IATA codes are expected. I will pass content.departureIATA and content.arrivalIATA instead, with departure first to match the pair order. I will keep both handlers identical and update the comment so it names IATA codes rather than name and URL.

The renderer's callback is now bound to viewModel::onFlightSelected, so that method's signature and the pair it emits probably need a look. The meet-and-greet flight renderer uses the same callback and should pass IATA codes too. A test should tap the row and then the button, and check that each hands the content's departure and arrival codes, in that order, to the callback.